The paper grain item binding still refers to its outer view as `container`, but the binding it extends now names that view `root`. The class no longer lines up with its base, so selecting a paper grain can no longer tint the item's outer view. Several other item bindings have the same kind of drift in view and setter names. The paper grain item should again build and behave as before. Selecting a grain shows the selected background on the outer view. Deselecting it restores the normal background. The grain image keeps its selected and unselected margins.

Right now the implementation clears the tag on `this.container` in the constructor. In `executeBindings`, when `selected` changes, it picks either `paper_grain_item_select_bg` or `paper_grain_item_bg` through `AppCompatResources.getDrawable(container.getContext(), ...)`. It then hands the result to `ViewBindingAdapter.setBackground(this.container, ...)`. The grain image's horizontal and vertical margins come from the same `selected` flag: `elementsMarginSmallest` when selected, `no_margin` otherwise. All of this is applied when `(dirtyFlags & 0x3L) != 0`. The only problem is the view name. The base binding now exposes the outer view as `root`, so every `container` reference points at a field that no longer exists.

The fix is to use the new name everywhere and leave the logic alone. The tag clearing, the context used to load both drawables, and the background target all move to `root`. I keep the long local variable name as it is, since it doesn't affect behaviour. I could add a local alias instead, but that only hides the mismatch.

The one trap is in the constructor. It has a parameter also called `root` (the inflated View passed to `setRootTag(root)`), and that parameter shadows the field. So the tag clearing has to be written `this.root.setTag(null)`, otherwise it would act on the parameter. The `setRootTag(root)` call should keep using the parameter. In `executeBindings` no parameter is called `root`, so a bare `root.getContext()` resolves to the field there. The other item bindings need the same kind of rename: the canvas item's view fields and setters, the symmetry guide's switch view and setters, and the time-lapse popup's views. I'll probably also check that callers of the renamed setters, and the variable ids in `setVariable`, still match.

A test should inflate the paper grain item and set `selected` to true. It should then check that the outer `root` view carries the selected background and that the grain image margins equal `elementsMarginSmallest`. A second check sets `selected` to false and expects `paper_grain_item_bg` and zero-size margins. That pins down that the background now lands on `root` and that the margins are unchanged.